In the test host class, the sensor data service helper sits in the middle of the generic service plumbing, between the MultiService helper and the general bind method. This makes the core bind-and-teardown flow harder to read. The helper should be grouped after the generic binding and cleanup code, with no change in behaviour.

Right now sensorDataService() comes just before the generic bind(Class, Intent). It grabs the application from RuntimeEnvironment, turns off onServiceDisconnected on unbind via shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false), and then delegates to bind with an Intent for SensorDataService. Because of where it sits, a reader going from the MultiService helper to the general bind, and on to the teardown code that ends with services.clear(), has to step around a special-purpose helper and its comment. I plan to move it, unchanged, to right after that teardown method and before the looper-waiting helper. That puts the generic lifecycle code together and leaves the game-controller-specific setup as a separate block below it.

This is only a move. The body, the doc comment and the comment about SensorDataHelper stay exactly as they are. Java does not care about method order inside a class, so callers need no changes. No other files need to change, and no new test is needed beyond the existing suite still compiling and passing.